When a response body cannot be parsed as JSON, non-debug builds quietly hand callers a null result instead of failing. Callers then treat a broken response as a success with an empty body. The call should fail with an I/O error that carries the parse cause.

Right now the converter calls objectReader.readValue(s) inside a try that catches Throwable. Debug builds return the raw text through an unchecked cast to T. Other builds log the exception with printStackTrace and ToastUtil.log, then fall through with ret still null. attachMd5 then does nothing, and null is returned as if the body were simply empty. I want those builds to throw an IOException at the end of the catch block, wrapping e. IOException is what a converter may declare, so the caller probably sees the failure through its normal error path and not as a null success. I need to confirm that the debug branch returns before it reaches the throw, so its raw-text behaviour stays as it is.

I wrap e rather than rethrowing it because it is typed as Throwable. Wrapping keeps the original as the cause. If e is already an IOException, such as a Jackson processing exception, wrapping nests it one level deeper. I accept that. The logging before the throw stays unchanged. The comment on attachMd5 should no longer say that ret is null because parsing failed. ret can still be null when readValue legitimately yields null, for example for a literal null body. A test should check three things: a malformed body in a non-debug build throws IOException with the parse error as its cause; valid JSON still converts and gets its MD5 attached; and a body that parses to null still returns null without error.